In the scene control screen, the grid views' selectors are set with a bare numeric color literal. This hides the intent, and a reader must know that zero means fully transparent. The code should say plainly that no selection highlight is drawn, matching the wider cleanup that replaces magic numbers with named values.

MaSceneControlActivity disables the selection highlight on two grids: m_gvAddList in the popup that adds scene types, and lv_scene, the scene list. Each gets `new ColorDrawable(0)`. That works, because an ARGB value of 0 is fully transparent. But the literal tells the reader nothing, and it looks like the same kind of magic number the rest of the cleanup is removing. Device IDs and control codes elsewhere are being replaced with named constants from DeviceDefined and SmartHomeDefined. I'll use android.graphics.Color.TRANSPARENT from the framework instead of making a project constant. It already has this exact meaning, so I only need to add an import.

Behavior does not change, because Color.TRANSPARENT equals 0, so pressed or focused items still show no highlight. No other logic in this file needs touching for this step. Other raw `ColorDrawable(0)` uses elsewhere in the project probably need a look for consistency. A check only needs to confirm the grids still draw no selector when tapped.